Modules across the app reach the activity list and preference helpers under several inconsistent names and packages, such as ActivityTracker, AppManager and the preference/prefs packages. These are meant to converge on one activity-stack class and one storage package. CrashNode must compile and keep finishing every activity before the process is killed.

CrashNode's crash path finishes all tracked activities through ActivityTracker.getInstance().finishAll(), then calls killProcess, with System.exit(0) only if killProcess returns. It imports ActivityTracker from the activity package and PreferenceHelper from the preference package. The shared utility library is consolidating its activity bookkeeping into a single ActivityStack singleton. That singleton extends LifecycleCallbacksAdapter, so the container can register it for lifecycle callbacks. Preference helpers are also moving under a storage package. Once the old names are gone, this file no longer compiles. The fix is only to point the two imports at the new locations and switch the finishAll call to ActivityStack. I keep the crash ordering and the comment exactly as they are.

I still need to check that the ActivityStack finishAll matches the old ActivityTracker one. It should finish every activity it holds, and be safe to call from the crash handler's thread. I also need to confirm that PreferenceHelper exists under the storage package with its current method names. The sibling nodes AppNode and VersionNode, plus FaceSHActivity and UnloadingDialog, migrate in the same way. A test should check that a crash still finishes every tracked activity before the process is killed.